In the shop list's price binding, the local that holds the full length of the formatted price string is named `dotIndex`, but it has nothing to do with a decimal point. It is just the end of the string, used as the end bound for the quantity spans. The misleading name, echoed in the nearby comment, makes the span arithmetic harder to follow and invites mistakes. Please rename it for clarity without changing any behaviour.

The binding code builds goodsPrice as the total for the minimum quantity, followed by "元/", then minnum, then "个". It takes start from the index of "元" and end from one past "/". The third value is assigned goodsPrice.length(), but it is called dotIndex. The explanatory comment's worked example also uses that name: for a total of 25 and minnum 10 it gives start 2, end 4 and a value of 7. That reads as if it marks a decimal point, when it is really the string length. The value is only ever the exclusive end for the black colour span and the 0.7x size span that cover the quantity after the slash.

I'll rename it to priceLength. That says exactly what it holds, and it doesn't imply the value is a position inside the text, so the [end, length) range reads naturally. I thought about dropping the variable and calling goodsPrice.length() at each use. But the comment's example refers to the value by name, and keeping a named local keeps that explanation tied to the code. I'll update the comment and both setSpan calls together so nothing still refers to dotIndex.

Behaviour must stay identical, since only an identifier and a comment word change. The spans for the discount and non-discount branches are untouched. Any existing rendering check should still see "10个" styled black at 0.7x over [4,7) for the example in the comment. I'll search the method for any other use of the old name before finishing.